The earnest presenter calls utilities through short, unclear names (h.a, h.b, m.a, e.a). Nobody reading it can tell which check runs on a response, how a message is shown, or how each request is tied to the view's lifecycle. The view contract this presenter reports to is also being renamed across the app. The presenter should call the readable utility and lifecycle helpers by their real names, and call the view through its updated method names. Every request, check, message and branch must behave exactly as it does now, so the project still builds and the screens act the same.

Today every handler in this presenter does the same thing. When the response is empty it shows "网络错误" through m.a. When the code is 200 it calls a view method. Otherwise it shows the server's message through m.a. Each Rx chain also passes through compose(e.a(mRootView)) before it subscribes. In submitEvaluation, h.b(tagBeans) decides whether the comma-joined ids get sent; otherwise it shows "评价为空". Judging by the usage, h.a is an emptiness check, h.b a non-empty check, m.a a short toast, and e.a a lifecycle binding. None of the names says any of that.

The fix is a direct one-to-one substitution. h.a becomes ObjectUtils.isEmpty, h.b becomes ObjectUtils.isNotEmpty, m.a becomes ToastUtils.showShort, and e.a becomes RxLifecycleUtils.bindToLifecycle. The imports change to com.blankj.utilcode.util.ObjectUtils, com.blankj.utilcode.util.ToastUtils and com.jess.arms.utils.RxLifecycleUtils. The sibling presenters make the same swaps: EarnestDetailPresenter, AccusationPresenter and PublishCirclePresenter, the last using ArmsUtils in place of a_2. Keeping this file consistent with them matters more than any local cleanup.

I don't restructure the handlers. For example, I don't fold the empty check into an early return the way EarnestDetailPresenter does. Doing that here would mix a behavioural rewrite into a rename and make it harder to confirm nothing moved. Every branch keeps its current order. hideLoading still runs first in handleEarnest and in the three earnest-change handlers, and it still does not run in handleEvaluation or in the submitEvaluation result handler.

The view contract, EarnestEvaluate.View, is being renamed at the same time, so the calls here have to follow it:
- showEmpty becomes setSubmitEnabled, still called with true when getTotal() is 0 or below and with false otherwise, just before showEarnest.
- showEvaluationTags becomes showTagSummary, with the same five arguments.
- onEvaluationSubmitted becomes dismissProgress.
- onEarnestChanged becomes finishEditing in submitEarnest, updateEarnest and deleteEarnest.

The comment in the submit handler that names the success callback needs the new name too. The implementing activity or fragment probably needs its overrides renamed, and it still needs a look to confirm nothing else calls the old names.

For edge cases, the point is that the replacement helpers must treat inputs the way the old calls did. A null response has to count as empty, so the toast fires and no getter runs on null. A null or zero-length tagBeans list has to fail isNotEmpty, so no request is made and "评价为空" appears. In the accusation code, a null accusation list has to skip the loop. I believe ObjectUtils behaves this way for null and for empty collections, but I'll check the version on the classpath. ToastUtils.showShort with a null server message is worth a quick look as well.

A presenter test with a mocked view and model should pin down the following:
- A null response produces the "网络错误" toast.
- A total of 0 calls setSubmitEnabled(true) and never showEarnest.
- A positive total calls setSubmitEnabled(false) and then showEarnest with the full response.
- A non-200 code toasts the message.
- An empty tag list makes no model call.
- Tags 4 and 9 are submitted as "4,9".
- Each earnest mutation calls finishEditing on success.